In the "perfect choose" list, an item with an empty or unparsable createTime can show the date of whatever item its row showed before it was recycled. The date should be blank for such items, so no row shows another item's date.

In PerfectChooseAdapter's convert, the date view item_perfect_choose_list_tv_date is written only when createTime is non-empty and parses as "yyyy-MM-dd HH:mm:ss". In that case it gets the "yyyy-MM-dd" part. Otherwise nothing writes to the view. BaseQuickAdapter reuses view holders, so a recycled row keeps the date text of the item it showed earlier. That is the stale date.

The simplest fix is to set the date text to "" at the top of that block, before the isEmpty check. A valid date then overwrites the blank, and both the empty case and the ParseException path end up blank with no extra branches. I could instead add an else branch and a clear inside the catch, but one reset up front covers every path. The comment that says the view is "left as it was" has to change too. The other list adapters (news, collect, special, image set, home) have the same pattern and get the same reset. A test should bind an item with a valid date, then bind the same holder with an empty createTime and with a malformed one, and check that the date text is empty each time.